The login screen's binding class exposes views under names that don't describe them. `circleOne`, `circleTwo`, `circleThree`, `ivLogo`, `mobileToEmail` and `viewCustomContainer` are examples. `helpText` and `footerText` are fed from constructor arguments named `txtEmailTitle` and `txtEmailSubTitle`, so even the doc comments have to explain the mismatch. Anyone wiring up the screen has to guess which field is the submit button or which label shows the welcome message.

Please give each field a name that says what the view is, and make the constructor's parameter names match the fields. Keep the argument order and the screen's behaviour unchanged.

`LoginBindingBase` stores thirteen of its fifteen constructor arguments into public final fields purely by position. Several field names have nothing to do with the arguments they receive. `ivLogo` comes from `view7`, and `mobileToEmail` comes from `tabContainer`. `viewCustomContainer` holds an `ElmerioButtonView` that the sign-in subclass passes to `AppHelpers.setButtonTitle` and `applyRoundedBackground`, so it is clearly the submit button. Worst are the last two `TextView` slots: `helpText` comes from `txtEmailTitle` and `footerText` from `txtEmailSubTitle`. The javadoc on those fields exists only to warn about that. In `AuthSignInBinding` these two labels receive `signInMessageText` and `welcomeVisitorText`, which are neither email titles nor footer text.

I'll rename the mismatched fields to descriptive names:
- `avatarImage`
- `tabContainer`
- `imageOne`, `imageTwo`, `imageThree`
- `submitButton`
- `tvSubWelcome`
- `tvWelcomeMessage`

I'll also rename the matching constructor parameters so each one reads the same as the field it sets. I'm keeping the parameter order exactly as it is. `AuthSignInBinding` calls `super` with positional casts out of its `bindings` array, and reordering would risk silently swapping same-typed views. The three `ImageView`s are adjacent, and so are the two trailing `TextView`s.

The mapping I have to preserve:
- `helpText` becomes `tvSubWelcome`, still the first of the two trailing labels, which the subclass fills with `bindings[2]` and sets to `signInMessageText`.
- `footerText` becomes `tvWelcomeMessage`, fed `bindings[1]` and set to `welcomeVisitorText`.

The doc comments on those two fields will shrink to a plain note of the argument each is assigned from. Fields that already read well stay as they are: `authMobileInput`, `socialContainer`, `etEmail`, `titleText`, `subtitleText` and `words`.

Because the fields are public and final, every reference to the old names breaks at compile time. That is useful here: nothing can silently keep pointing at a stale name. `AuthSignInBinding` needs its `setTag(null)` calls and its `executeBindings` body updated for `submitButton`, `tvSubWelcome` and `tvWelcomeMessage`. Any fragment or activity that touches `viewCustomContainer`, `ivLogo`, `mobileToEmail` or the `circle*` fields will need updating too, and I still need to search the project for those. The other binding bases getting similar treatment in this pass follow the same rule: rename the field and parameter together, and leave the order alone.

The edge case that matters is the pair of same-typed trailing `TextView` arguments. Renaming the parameters must not flip which one goes where. A test should inflate the sign-in binding with a known `LanguageWords`, then check two things. First, `tvSubWelcome` shows the sign-in message and `tvWelcomeMessage` shows the welcome-visitor text. Second, `submitButton` carries the login title and the rounded background. It should also confirm that `imageOne`, `imageTwo` and `imageThree` are the views at `bindings` indices 16, 17 and 15 respectively, as before.